The hand-written serializers for the request and response DTOs are hard to read. The decode loop holds the element index in an opaque variable named s0. The serialize method also assigns a local it never uses. These serializers should read cleanly, with no change in behaviour, so they are easier to maintain and review.

In SignInResponseDto's serializer, deserialize reads each element position from decodeElementIndex into a variable called s0. It switches on it: -1 ends the loop, and anything outside 0..5 throws UnknownFieldException with that value. In serialize, after beginStructure, the code assigns SignInResponseDto.Companion to a local named companion, and nothing uses it. The other DTO serializers (UnbindRequestDto, SignInRequestDto, and the GetConfiguration, GetMessages and GetLatestActivityInfo ones) share the unused companion local, and UnbindRequestDto and SignInRequestDto also use s0. The fix is to rename s0 to index and drop the unused companion local. In the sibling files I also update comments that mention l(...) or e() to use addElement(...) and serialize().

I keep this as a naming cleanup rather than restructuring the switch into a table or sharing a helper. That way, the switch cases, the 0..5 write order and the exception path stay exactly as they are. The existing round-trip tests should still pass. A test worth pinning down is that an unexpected index still raises UnknownFieldException carrying that index.